When a user leaves the family screen to add a bank card, the app forgets the trip was started. On return, nothing knows the card addition is still awaited. The app should remember this across process restarts, so the return can be handled.

AppPrefs already wraps SharedPreferences for small app flags: the VTM key, pre-order, fast mode, profile-loaded markers. Each has a key constant and getters or setters that write with apply(). Nothing records that the user left the family screen to add a card. Once the card screen hands control back, possibly after the process was killed, there is no way to tell whether a returning card is expected. Keeping this in a field of the family screen would not survive a restart. That is why I put a boolean in preferences, next to the other flags, under a new "payments" section.

The default is false, so a fresh install or a cleared store means nothing is pending. The flag is not part of resetCityData, since it is not tied to a city. Callers probably need to set it before launching card addition and clear it once the return is handled, otherwise a stale true lingers; that caller logic still needs writing. A test should pin the false default and the round trip of the setter and getter.